When the "checkApplicable" prereq cannot run, the hint shown to the user loses whatever happens to be the last line of the validator's message. If that line isn't the generic step 2, real information disappears. Only the validator's generic step 2 should give way to the prereq-specific "-oh / -database" instruction.

Right now the code splits `message` on newlines and copies every line except the last before appending the prereq-specific "2. Run the prereq command with option -oh ..." text. That relies on the validator's message always ending with its own step 2 line. If the message has trailing lines after that step, or no step 2, or only one line, we drop the wrong content. A one-line message ends up as nothing but the hint, and the original "2." text may survive next to ours.

I'll copy every line and skip only those starting with "2. ", so the replaced line is picked by what it says, not where it sits. The catch is that any line starting with "2. " is dropped, including one that isn't the validator's hint. A test should cover a message where the "2." line is not last, a single-line message, and a message with no step 2, checking that the other lines stay in order and exactly one step 2 appears.